TurnOnFragment no longer compiles against the updated base classes and libraries. The fragment base class is now generic over its binding and view-model types. Koin's view-model extension lives in its androidx package. The top bar's title call has a readable name. The binding is reached as a property, not through an accessor method. Other fragments such as RoomFragment and AddressFragment are moving to these same conventions, and TurnOnFragment needs to follow. The fragment must also cope with being created without arguments instead of handing null to its ViewModel.

Today TurnOnFragment extends the non-generic MYBaseFragment. It reaches its views by calling getBinding() and casting the result to FragmentTurnOnBinding. It hands its ViewModel back through an override of getViewModel() that returns BaseViewModel. It imports viewModel from org.koin.android.viewmodel and sets the top bar title through an opaque method named m(""). The base fragment and the Koin dependency have moved on, so each of these touchpoints now breaks. RoomFragment, AddressFragment, UseHelpFragment and SearchListFragment are getting the same adjustments, which tells me what the target shape looks like.

I declare the class as MYBaseFragment<FragmentTurnOnBinding, TurnOnViewModel>. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and call topBar?.setTitle(""). I replace getBinding() with the binding property. I keep the explicit casts for now, even though the generic parameter probably makes them redundant, which matches how RoomFragment still casts. For the ViewModel I override the abstract property as a getter that returns turnOnViewModel. I could declare viewModel directly through the Koin delegate, as UseHelpFragment does. Keeping the public turnOnViewModel name avoids breaking anything that may still refer to it, so the getter is the smaller move.

The edge case is arguments being null. The old lambda passed arguments straight into parametersOf. The comment says TurnOnViewModel reads type, brand and usable from that bundle, so I pass arguments ?: Bundle() and the ViewModel always receives a non-null bundle. Whether its defaults for missing keys are sensible is something I still need to check in TurnOnViewModel. The interstitial ad and the adapter wiring stay as they are. For tests, the fragment should launch with no arguments without failing. The binding should carry the viewModel, page and lifecycleOwner, and the recycler view should get the adapter and a LinearLayoutManager.